The proxy check button does its network request on the main thread. ProxyCheckClickListener posts ProxyCheckRunnable to a Handler after a one-second delay, so the connection and download run on the UI thread. On current Android this fails at once or freezes the screen while the request is pending. The check should run in the background after the same short delay. The button and status text should still end in the success or failure state on the UI. The connection timeout should actually apply, and the connection should be released when the check finishes.

Right now ProxyCheckClickListener disables the button and then hands ProxyCheckRunnable straight to handler.postDelayed. Its run() therefore executes on the main looper. It opens an HttpURLConnection through an HTTP proxy on port 80, connects, and reads the input stream in a loop before it touches listener.statusText and listener.checkButton. That is network I/O on the UI thread. The setConnectTimeout(3000) call also comes after connect(), so it has no effect on the connect. The connection is never disconnected either.

I keep the one-second delay in the listener. When it fires, the delayed Runnable only starts a new Thread that wraps ProxyCheckRunnable, so the network part leaves the main thread. Inside run() I move setConnectTimeout before connect(). I also hoist urlConn out of the try so a finally block can call disconnect() whenever the connection was opened. Because run() now executes off the main thread, it can't touch the views directly. I copy the result into a final boolean and post the existing success and failure UI updates through new Handler(Looper.getMainLooper()), so they go to the main looper whichever thread calls them. The text and enabled state stay as they are today. The only difference is that they are set from the main thread. I considered AsyncTask or an executor, but a plain thread plus a main-looper post is the smallest change. It also keeps ProxyCheckRunnable as a Runnable that the listener can still construct.

Any exception still leaves valid false, so the failure branch re-enables the button. The existing Robolectric test in MainTest idles 1000 ms and then expects the button to be enabled with the failure text. With a real thread in the middle, that check is racy. The test should poll, sleeping briefly and idling the looper until the button is enabled or a bounded number of tries runs out. Then it can assert the failure text.